The action classes are full of casts the compiler flags as unnecessary. Results of getAdapter(SomeType.class) are cast back to the type they were asked for, and _shell is cast to Shell when it already has that type. These warnings bury the useful ones and make the code harder to read. The goal is to remove these redundant casts across the actions, including CreateDocumentFromDocumentTypeAction, without changing what any action does at runtime. Casts that actually narrow a type must stay.

In CreateDocumentFromDocumentTypeAction, two dialogs are built with (Shell)_shell. The document service's getAdapter(IDocumentDraftExtension.class) result is cast, and so is _targetObj.getAdapter(INode.class) in the cleanup that clears the loaded flag. Since the compiler reports these casts as unnecessary, getAdapter on these types is probably declared generically, returning the type of its Class argument. _shell is probably already declared as a Shell. Each cast therefore repeats a type the compiler already knows.

I'll drop only the casts whose target matches the static type. I'll keep casts that really narrow, such as (String)sd.getData(DraftMetaModel.DRAFT_PATH), where getData returns a general type. I won't wrap any of this in helpers, because a plain deletion is the smallest change that clears the warnings. Runtime behaviour stays the same: getAdapter can still return null, and ext.createDraft and node.setLoaded(false) will still fail in that case exactly as they do now. Because the cleanup runs whether creation succeeded or failed, it keeps the same adapter lookup and simply loses the cast.

The same pattern runs through the other actions, including PasteAction, FileLockAction, CheckInAction, UploadAction and SendBrowserLinkAction. There I'll strip casts on getAdapter for IActionFilter, INode, Document and the service extensions. Where a cast narrows, as with (IConcreteNode) around the result of locate, it stays. No behavioural test is needed beyond a clean compile and the existing action tests still passing. The useful check is that the unnecessary-cast warnings disappear for these files.